When the link-stream request gets a 200 whose body carries a nonzero rc, the listener hears nothing, so the caller waits forever. And after removeCallBack cancels the request, the listener can still get a failure it no longer wants. Callers should learn of rc errors as failures, and a cancelled request should report nothing.

In onResponse, a 200 runs the base onResponseSuccess hook and reads rc. Only rc==0 reaches apiListener.onResponseSuccess; any other rc falls through silently. Separately, removeCallBack calls super.removeCallBack and then call.cancel(). Retrofit reports a cancelled call through onFailure, which today always runs handleResponseFailed(t). So a failure can arrive after the caller has detached. I'll add an else branch that passes rc to apiListener.onResponseFailed(rc), guarded by the null check, the same rc overload other classes such as APILogout use. In onFailure I'll skip handleResponseFailed when call.isCanceled(). That is better than clearing the listener in removeCallBack, because it also skips whatever the base failure handling records for a cancellation we asked for.

The base onResponseSuccess hook still runs for nonzero rc, and I'll leave that alone. I'll update the comments in onResponse and removeCallBack to match. The exec variant gets the same treatment. A test should pin down that a 200 with a nonzero rc calls onResponseFailed with that rc, that rc 0 still reaches success, and that cancelling through removeCallBack produces no callback.